When a task is added to the Dispatch with a begin time that is already in the past, it is never dispatched. It stays in the tasks list and silently never runs. Tasks whose begin time has already passed should be dispatched in the current time step, the same as tasks that begin now.

Right now, once the state-changed handler is attached, the code checks that the begin time is finite. If the begin time equals model.time() it goes to scheduleForDispatch. If it is later, a callback is scheduled on the engine at that absolute time. A finite begin time earlier than now matches neither branch, so nothing is scheduled and the task sits in the list. The comment even describes this as intended, but the effect is a stranded task. I'm widening the equality to less-than-or-equal so late tasks are dispatched now. The other option, scheduling at the past time, would probably be rejected or misordered by the engine.

The finite guard stays, so an infinite begin time still schedules nothing. The else-if for future times still does not overlap with the first branch. The comment needs updating to match. A test should add a task with a begin time below model.time() and assert it is dispatched in the current step. It should also check that equal, future and infinite begin times behave as before.